The detail-page translation test only works by forcing the device language to German, so every app's English instructions look "foreign." It never checks that instructions already in the app's language stop offering a translation. We need the test backend to upload apps whose instructions are in another language, e.g. Spanish. We also need one shared way to read a user's credit balance, because several test suites each define their own copy today.

At present the backend fixture's uploadApp always sends "Open $appName and try every screen" as the instructions. The only way a test can make the translation offer appear is to switch the "language" pref to "de", and then the app's own English text gets offered for translation. That tells us nothing about real language detection, and it cannot show the English case, where no offer should appear. I'll add an optional instructions parameter to uploadApp. Its default stays the old sentence, so existing callers don't change. The translate test can then upload "Notas" with Spanish text, check that the translation is offered and that the original text stays in place when no interpreter is available, then go back to "Notes Pro" and wait for the language option to disappear.

While I'm in the fixture, I'll handle the balance lookup too. DetailJobTest has a Backend.credits extension and Shopping has its own credits(user); both hit status=me and read "credits". I'll move that into a credits(userId) member on the fixture and delete both copies. Callers of the DetailJobTest extension should still resolve, since the member has the same name and a string argument, but Shopping's unqualified credits(user) calls will not, because a Backend member is only reached through the backend receiver. Still, I need to check every call site in those suites and any other place that defined its own helper.